In the station-selection tree, if loading a node's child devices fails, that node stays stuck and cannot be loaded again. Expanding the root with no parent org id also crashes. A failed load should leave the node retryable, and a null parent id should be handled.

Right now the presenter takes `parentOrgId` and splits it on "," to drop the random suffix. That throws when `parentOrgId` is null, which probably happens for the top-level request. I'll guard the split and pass a null `orgId` through. The request code will have to accept null, and that still needs a look. Before the request, the presenter swaps in a placeholder node so the same node isn't loaded twice, and keeps the real node in `finalCurrRemoveNode`. On failure, the callback only reports `loadDeviceTreeFail`. The original node never goes back into its map, so the placeholder stays and blocks any retry.

In `onFailure` I'll put `finalCurrRemoveNode` back under `orgId`. It goes into `searchNodes` when `isSearching` is set and into `haveNodes` otherwise, which mirrors how the node was taken out. I still need to check whether the success path does something similar and whether a null `finalCurrRemoveNode` can reach the map. Tests should cover a null `parentOrgId`, and check that after a failure the node can be requested again in both search and normal modes.